PLU testing has two faults. Items that have a positive code are treated as not sold by code, which is backwards. Descriptions that contain quotes or other markup characters also produce broken XML in the item's DATA record. Both need fixing so that sales are classified correctly and the generated XML stays well-formed.

In the PLUtest constructor, saleByCode is set to true when plu.getCode() <= 0, so the flag is inverted. A real positive code means the item is sold by code. Zero or a negative value probably means it is not. I'll flip the test to getCode() > 0. Anything that branches on saleByCode probably relies on the corrected meaning, so I should still check those branches to confirm they now do the right thing.

In TEST_prodaj every attribute is concatenated raw into single-quoted values. The existing comment already says a quote in desc breaks the output. Desc is free text, so I'll run only it through XmlFileWriter.compileString. I still need to confirm that this helper escapes apostrophes, since the attribute delimiter is a single quote. The numeric and code fields stay as they are, and I'll reword the comment to match. A test should pin down three things: a positive code sets saleByCode, zero does not, and a desc containing an apostrophe or an ampersand produces parseable XML.